Several Robolectric test classes each carry their own private copy of the same main-looper settling helper, and some also duplicate a wait-until-done polling loop. Consolidate these into one shared test-support place, so every test idles the looper the same way and any future tuning happens once.

CategoriesTest defines a private static settle() that idles the main looper for 500 ms through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500)). SearchTest, WidgetsPageTest, SettingsTest and DrawerTest carry identical copies. WallpapersTest keeps its own waitFor(BooleanSupplier), which polls with 50 ms idles and 20 ms sleeps for up to 200 tries. PremiumAdsTest also calls a waitFor and repeats the same "find the first paid tile and click it" block in two tests. Keeping the copies in step is the real problem.

I'll move settle() and waitFor() into a shared AppTestSupport class in the orbitui package and statically import them. That lets CategoriesTest drop its Looper and Duration imports. It keeps the shadowOf import, which it probably still uses elsewhere. Its own polling loop, which calls settle() before assertTrue(done.getAsBoolean()), stays as it is. The shared settle() must keep the 500 ms value, or timing-sensitive tests could change behaviour. The existing tests passing unchanged is the check that matters.